After a tap, changing the default card has no effect on the next tap: the payment service keeps answering with the card it picked earlier. Once the user switches the default card, the next SELECT should present the new card, so that payments go against the card the user chose.

When startPaymentTransaction finds paymentCard null, it falls back to the client's default card and then keeps it in paymentCard for later transactions. Neither setDefaultCard nor the revoke path resets that field. So after a first SELECT and a link-loss deactivation, a later SELECT still serves the old card, even though the client now holds a different default. The cached card is the cause, not the HCE service.

I am clearing paymentCard in setDefaultCard and in revokeCard2, so that the next transaction re-reads the default. A card the user picks explicitly before a tap still takes precedence, because the null check stays as it is. I also want to update the comment that describes this caching. In the HCE service test, I want to pin down this sequence: SELECT, then deactivate with DEACTIVATION_LINK_LOSS, then make a second ready card ("other", "psam-2") the default, then SELECT again. The answer should contain the new card's id and end in 9000.